The text-parse interceptor declares the message header's `spannable` as `ChallengeStatus`, a type unrelated to rich text, while the field actually holds a `RichText`. The interceptor should use the real rich-text type so the code compiles against the current model, and so that image collection and the proceed/intercept decision keep working.

Today `TextParseInterceptor` reads `message.bodyHeader.spannable` into a local of type `ChallengeStatus` and imports it from `app.live.room.chat`. If the spannable is null it proceeds down the `InterceptorChain`. Otherwise it passes the value to `TextPieceHelper.collectImages` and checks whether the result is empty. `collectImages` works on rich text, and other code reads `RichText` from message fields, so the declared type is probably just wrong. The clean fix is to type the local as `RichText` and swap the import. I keep the nullness check and the existing control flow as they are, and I don't add a cast or a wrapper.

Nearby code is also moving off outdated names: `richText` to `displayText`, `isRiskyOwner` to `riskyOwner`, `bubbleInfo` to `bubble`. The `bodyHeader` field type and any other users of `ChallengeStatus` still need a look. A test should pin down three cases: a null spannable proceeds, a spannable without images takes the empty-list branch, and one with images goes through the preload path.